Fine-grained admin permissions on a user are not honoured for role mapping, group membership or impersonation. Today mapping roles and managing group membership need full management of the user. Impersonation needs the realm-wide impersonation role. Admins should be able to grant each of these rights separately, per user or per group, and the user's access map should reflect them.

Right now canMapRoles and canManageGroupMembership just delegate to canManage(user). That means anyone who can map a user's roles can also edit the whole user, and a narrower grant does nothing. Impersonation isn't checked per user at all: the user resource reports "impersonate" straight from hasOneAdminRole(AdminRoles.IMPERSONATION). I'll give each right its own check. The MANAGE_USERS admin role still passes. Otherwise it falls back to root.hasPermission on the USERS resource with the scopes "map-roles" and "manage-group-membership". I'm not routing through canManage, because that would grant the narrow right to anyone who can manage the user through some other path.

canImpersonate takes the IMPERSONATION role, a per-user "impersonate" permission, or "impersonate-members" on any of the user's groups. It goes through getGroupsStream, so I should check whether that covers inherited or parent groups. The access map in UserResource will use canImpersonate, and the AdminRoles import there goes away. The impersonation endpoint itself probably needs requireImpersonate. Tests should show that each scope on its own grants only its own right, and that group-member impersonation works without the role.